The Alipay and WeChat Pay helpers each assemble the unified-order request by hand: endpoint, "orderid"/"paytype" body, and ApiRequest call. This duplicates wallet API logic inside payment code. The request should live with the other wallet calls so both helpers share one definition.

Today AliPayHelper.pay builds a HashMap with "orderid" and "paytype", creates a fresh ApiRequest on $, and posts to ApiUrls.unifiedCoinOrderUrl with dataOf(String.class, false, ...). WxPayHelper does the same but reads the result as PayReq. The endpoint and body keys therefore live in two pay helpers and not with the wallet service. WalletManagerImpl already extends ApiRequest and wraps similar calls such as createVipOrderUrl. So I am adding a unifiedOrder(orderId, payType, clazz, callback) method there, next to those calls, and having both helpers call it through new WalletManagerImpl($).

Passing the result class as a parameter keeps one method usable for the String Alipay result and the PayReq WeChat result. The callbacks stay unchanged, including the isSuccess failure branches and the thread that runs PayTask. This lets me drop the ApiUrls, ApiRequest and HashMap imports from the Alipay helper, and the same from WxPayHelper. A test should check that both helpers still post "orderid" and the right "paytype" to the same URL and parse the response into the same class as before.